The app registers several in-process broadcast receivers at runtime. These include the connection message, student and user table, file upload, and group create/join/retire/leave/generate-PIN receivers. All of them are registered without saying whether other apps may send to them. On Android 13 (API 33) and newer, the platform expects that choice to be explicit. These receivers are only ever meant to hear broadcasts from our own app. They should be registered so only our app can deliver to them on newer Android versions. Behaviour on older versions, which have no such option, should stay unchanged.

Today ClassConnection sets up its receivers in one block. Each non-null receiver gets an IntentFilter for one action string, such as "CC_ToConnection", "CC_GetStudentTbl", "CC_GetUserTbl", "CC_FileUploadToConnection" and the "CC_Group*" family. It is then registered with a plain appContext.registerReceiver(receiver, filter). No exported or not-exported flag is passed anywhere, so newer Android versions get no statement of intent. These action names look app-internal, and nothing suggests another app is meant to send them, though I should confirm the senders are all in-app.

The cause is simply the two-argument registerReceiver overload. From TIRAMISU onward, the three-argument form takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to our own app. That constant doesn't exist on older SDK levels, so the call has to branch on Build.VERSION.SDK_INT. Older devices keep the plain call.

I could put the version check inline at each of the nine call sites. That repeats the same branch nine times and makes it easy to miss one later. Instead I'll add one small private helper in ClassConnection that takes the receiver and filter and does the branch. Each site becomes a one-line swap. This needs the android.os.Build import. ContextCompat.registerReceiver with flags is another route, but it depends on the androidx core version the project uses, which I'd have to check. A direct SDK check needs no new dependency. CC_Service has the same problem with its "CC_RestartConn" and "CC_ParentReg" receivers, so it gets its own equivalent helper. The screen-on receiver there listens for a system broadcast and I'm leaving it as is. In the same file, the parent-registration receiver reads connections.get(0) guarded only by pendingSync and connectionsOpen. I'll also require that connections is non-empty, since index 0 exists only if a URL was collected.

Unregistering in the teardown method stays the same, because unregisterReceiver doesn't care how a receiver was registered. The order and null checks in the registration block also stay the same. One edge case matters: any sender of these actions outside our own package would stop reaching the receivers on API 33+. I need to confirm every sendBroadcast for these action strings comes from within the app, including any that go through a different process or component declared with a separate process attribute. If some part of the app relies on another app sending them, this change would break that.

A test should check that on an API 33+ device each of these receivers still gets an intent broadcast from within the app. The student/user table and group flows should behave as before. The same should hold on a pre-33 device, where registration must not throw over the missing flag. I should also check that triggering the parent-registration receiver with no connections no longer crashes on get(0).